The special-offer model no longer builds against the updated generated model classes and Redux state types. The SpecialOffer fields were renamed, and the init parameters now deliver the time left as an Int rather than a Long. The model should compile again and keep dispatching the same special offer data.

Right now AndroidSpecialOfferModel builds a SpecialOffer with the names type, cooldownTimeInHour, skin and offerIcon. It then passes initParam.timeLeftInSec straight into TimeUnit.SECONDS.toMillis. The data class now takes bannerType, cooldownTimeInHours, banner and buttonIcon. timeLeftInSec is probably an Int now, and toMillis only accepts a Long. Both mismatches stop compilation. Other models have the same kind of breakage: GarageModel's mount delays, the loot-box period, the renamed Configure and SpecialKitPackage fields, and resource3DS becoming a property. So this looks like a sweep across the codebase, not a change to this one file.

I am only renaming the named arguments, because the values stay the same. banner is still null, and buttonIcon still comes from bannerParam.buttonIcon. For the time I widen with toLong() before calling toMillis. Converting the result back down would risk overflow, and toLong() keeps getEndTime returning a Long epoch time. The null branch of getEndTime stays as it is. A test should check that the dispatched SpecialOffer carries the banner fields through under their new names. It should also check that endTime equals the current time plus timeLeftInSec × 1000.